The controller screen tests need the lock controller opened the way a user reaches it. That means a bound member taps a lock in the lock list on the main screen. Building the controller's intent by hand would skip the real list-to-controller handoff, so the tests could pass even when tapping a lock no longer opens the right one. The tests need a shared, realistic way to reach the controller for any given list row.

The shared screen harness can already bind a member via bindMember, which stores a UserInfoEntity through AccountManager. It can also open activities, idle until a condition holds, and read text and click views. It has no way to reach Act_ParkingLockController as a user would. The new ControllerTest wants to open the controller for a specific lock, such as the second row, and check that it shows "编号：PL-0002". I could construct the Intent extras myself, but then the test would depend on internal extra keys and would not exercise the list's click handler. I'd rather drive the real path.

So I'll add a static helper in the harness. It binds member 1001, opens Act_Main, and waits until the fragment manager holds 3 fragments. Then it finds the ListView by listview_swiperefresh and waits until the adapter count is 4: header, two locks, and the "no more" footer, which matches what LockListTest expects. It calls performItemClick at the given position and opens the controller from shadowOf(main).getNextStartedActivity(). Positions count the header, so the first lock is 1. If the fake server's lock list changes size, the count wait will hang, so it is tied to that fixture. I'll need imports for ListView, Act_Main and Act_ParkingLockController.